The recycle bin screen shows stale rows in two cases. If it stays open while the user logs out and back in, it comes back empty even though the user still has titles there. If the last title leaves the bin while the screen is in the background, that title is still listed under the empty view on return. The screen should show exactly what the latest load returned.

Today, when the query in RecycleBinActivity comes back empty, the code only makes llContentNull visible. movieList and the adapter keep the earlier rows, so they stay listed beneath the empty view. On logout the code detaches the list with lvWatchGiveup.setAdapter(null) but keeps the field `adapter` non-null. After the next login, a non-empty result refills movieList and only notifies that detached adapter, because the adapter is only created and attached when `adapter == null`. The list therefore stays blank.

I could re-attach the adapter on every load, but clearing the field is the smaller fix: setting `adapter = null` in the logout branch lets the existing create-on-null path rebuild and attach it. For the empty result, I clear movieList and notify, guarded by `adapter != null`, because on a first load both may still be null. The adapter holds the same list object, so I clear it in place rather than replace it. WatchedActivity has the same two faults and gets the same fix, and the comments in both files need updating. Tests should check that after logging out and back in the list shows its rows again, and that a title that left the list is gone when the screen is resumed.